The three Google Maps web requests in the maps helper (reverse geocoding of the pick-up point, the distance matrix between two points, and directions between two points) are built on a fixed address written into each method. That means the app cannot be pointed at a different maps endpoint, such as a proxy or a test server, without editing code and rebuilding. The maps address should come from the app's settings, like the other server addresses, and should default to what the app uses today so nothing changes for normal users.

Today each of the three static helpers in GoogleMapsTools builds its request URL by concatenating a literal scheme and host with the API path and query string. The geocode call uses the session's pick-up location, getMapMatrix uses the origin and destination coordinates, and the directions call uses the two given points. The host is repeated in all three, so redirecting maps traffic means touching every one of them. Everything after the host stays as it is: the path, the query parameters and the key parameter.

The app now has an AppSettings application class that keeps settings in the default shared preferences and ships defaults for the server addresses. That is the natural home for the maps base address, so I will ask it for the base and append the existing path to it. I considered a private constant in GoogleMapsTools. It would remove the repetition, but it would still be fixed at build time and separate from the other addresses. So each URL becomes the settings value plus "/maps/api/...". The base must therefore hold only scheme and host, with no trailing slash, or the URLs get a double slash. The default needs to match the current host exactly so behaviour is unchanged. Also, AppSettings reads preferences through its static instance, which is set in onCreate, so these helpers only work once the Application has started. That should be fine at runtime, but it matters for tests.

Besides adding the import, I should probably check whether any other code still builds maps URLs from a literal host. A test should confirm that, with the default setting, all three URLs come out identical to the current ones. It should also show that an overridden base changes only the host part, leaving the paths and query parameters as they are.